From the article page's share button, any share choice also adds the article to my favourites, and I cannot favourite it without sharing. Favouriting should be its own last entry in the share dialog, and sharing alone should leave favourites untouched.

Right now, when a listener is passed to the share dialog in HardWare, itemOnClick looks up the chosen share target, runs it, and then always calls listener.onClick(null). The article page passes its favourite action as that listener, so every share also favourites the article, and there is no way to favourite alone. I want to stop piggybacking. When a listener exists, I add a "collect" string item at the end of items after the targets have been filtered, for instance with WeChat entries removed when it is not installed. In the click handler, I check whether position == items.size() - 1, and if so I call the listener and return before the target lookup. Any other position runs its share as before, with no favourite.

Putting the item last keeps the positions of the share targets the same. Callers that pass no listener get the same dialog as today. I still need to check that no other caller relies on the old call-after-share behaviour. A test should open the dialog without WeChat and count the items. The collect item should be last and show the "收藏成功" toast. The favourite record should be stored with the right user id, column type and article id. It is worth also checking that the sms item keeps its position.